The comment-posting success handlers in the detail fragments each build the locally displayed comment in a variable with an opaque name: `com1` in DskDetailFragment and `com` in FaxianDetailFragment. The date formatter next to it is called `sdf2` in one place and `sdf` in the other. The names say nothing about what the object is. This makes the near-identical handlers harder to read and compare, and a code comment refers to the cryptic name. The wanted outcome is clear, consistent naming of the newly added comment and its formatter across these handlers, with no change in behaviour.

Each success callback does the same thing after the server answers with status 1. It looks up the current user via DBManager.queryUserInfo and creates a CommentList. Where it is filled in, it sets head_img, shows_note, ishf, a timestamp, user_name, userid and reply_username. The timestamp comes from a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" on the device clock. The callback then inserts the comment at index 0 of the adapter's commentlist and increments c_sl on the first list entry.

The object is called `com1` in three places in this fragment. There is no `com2` anywhere near it, so the "1" carries no meaning. The formatter is `sdf2` with no `sdf` beside it. FaxianDetailFragment uses `com` and `sdf` for the same roles. I want one descriptive name for the comment, `newComment`, in both fragments. I also want the formatter to be plain `sdf`, so the handlers line up and a reader sees at once that this is the optimistic local insert of a freshly posted comment.

I am keeping this to a pure rename. The handlers are obviously duplicated, and pulling them into a shared helper is tempting. That would touch behaviour-adjacent details, though. The third handler sets only head_img and shows_note. The reply handler in the other fragment computes ishf from fri_userid, while these handlers hard-code ishf to 0. Unifying them would mean deciding which of those differences are intended, and that is a separate conversation. The same applies to the stray System.out.println of the formatter and to the device-time-zone timestamp. I leave both exactly as they are, aside from the variable name they refer to.

One comment in yx1_Set_video_Comment mentions the old name. It explains that reply_username is captured into a final local because dismissEdit resets the field before the comment object is filled. That comment has to change to say `newComment`, or it will point at nothing. The other comments describe behaviour, not names, so they stay.

Each rename is local to its anonymous listener's onResponse body, so there is no shadowing or capture concern. In yx1_Set_video_Comment the captured reply_username and c_note are already final, and renaming the inner locals does not affect that. Nothing outside these blocks can reference the old names. I should still run a project-wide search for `com1` and `sdf2` to be sure no other comment or log string mentions them.

Since behaviour is unchanged, the thing to pin down is that posting a comment or reply still puts an entry at the top of commentlist with the expected fields and bumps c_sl by one. The addtime should still match the yyyy-MM-dd HH:mm:ss shape. Those points are worth checking by hand on a reply and a plain comment in each fragment, after confirming the project compiles.